The user management screen crashes when the server returns a VIP user list or a network shop-owner list whose data field is missing or null. A null list on the first page should show the same zero-count message as an empty list, not crash.

In the result handler, the "findDisByAgent" branch and the branch above it each cast the response to its bean and check it for null. Each then calls getData().size() directly to decide whether the first page is empty. When the server omits the list, getData() probably returns null, and size() throws a NullPointerException. The outer null check on the bean does not catch this case. I'll treat a null list the same as an empty one in both first-page checks. Then pageNo == 1 shows "已有0个VIP用户" or "已有0个用户成为网络店主", makes textView visible and hides recyclerrefreshlayout.

I'm not changing the bean classes to default to an empty list, because that touches other files and their other callers. The part that worries me is later pages. There the condition is false even with null data, so the code goes on to whatever follows, which still needs a look for another dereference of getData(). A test should feed a bean with null data at pageNo 1 for each branch and assert the message appears without a crash.